The scene code is hard to follow because its field names say the wrong thing. In SceneNode, the field called timer actually holds the step's conditions. Its playlist keeps the list of scenes in a field called stats and the active scene in one called animation. ObjectState names its back-references player and model. MissionPlayer, GameContext and TileMap have the same problem. Anyone reading how a mission step's conditions, clips and tasks fit together is misled. I want these fields named for what they hold, with behaviour left exactly as it is.

Today SceneNode builds a SceneEntry from the progress and mission.steps and stores it in timer. Nothing about it is timing: the loader fills its entries with condition objects such as EmptyScreen, CounterCondition and FlagCondition. The playlist is an ObjectState whose stats list holds Scene clips and whose animation field is the scene being shown. selectLast points index at the last entry of stats. The update loop resets index to 0, updates every scene, and reselects the first one only when the list is non-empty. render draws animation unless the node is hidden. All of that logic stays the same. Only the names change: timer becomes conditions, stats becomes scenes, animation becomes currentScene. I also fix the class comment to match.

A pure rename is the right scope. I could rework ObjectState into a proper playlist type, but that would mix restructuring with clarification and risk changing behaviour. The edge cases I must keep are these. An empty playlist keeps its previous current scene, and render still null-checks it. selectLast on an empty list leaves index at -1, and I should not silently "fix" that here.

The rename ripples outward. MissionPlayer's loader must use node.conditions and playlist.scenes/currentScene. In ObjectState, player and model become progress and node. In GameContext, delay, view, state and renderer become lastTask, mission, progress and tasks. spareList becomes availableNodes, and progress.sprite becomes progress.mission in MainGameScreen. Other callers probably need a sweep too, which the compiler will catch. A test should load a mission and check two things. After loading and after the update pass, each node's current scene is its first scene. After selectLast, it is the last scene. Conditions and tasks should be populated exactly as before.